The settings screens have private helper methods whose names say nothing true about their bodies. In the notification settings screen, for example, a method called "load open ad" actually sets the toggle states. These methods should be renamed so each name matches what the method does, which makes the screens easier to read and maintain.

In the notification settings activity, onCreate calls checkClipboardCode and then loadOpenAd. checkClipboardCode does not touch the clipboard. It sets up the toolbar as the support action bar, clears its content insets, hides the title, and then calls clearCurrentActivity. That method clears no activity either: it wires the finish click and the toggle-changed listeners. loadOpenAd loads no ad. It reads values such as isNotificaitonVibrateEnable from MyApplication and turns the toggles on to match. I rename these three methods to setupViews, setupListeners and initToggleStates. Their bodies and the call order stay exactly the same.

The same misleading names turn up in the reward, chat, main settings, account, change-password and pay-password screens, and each body does something different there. So I choose a name per screen from what that body actually does, not one mechanical replacement. All the methods are private, so only call sites inside each class need updating. Behaviour does not change. A build plus a quick check that the toggles still start in the saved state is enough.